The activities cast every findViewById result explicitly: (AdView), (ListView), (EditText). Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings in this file and the sibling month activities. Please drop them so the view lookups read cleanly, with no change in behavior.

Right now onCreate looks up adView, listview and inputSearch with findViewById and casts each result to its concrete view type. The compile target's findViewById is generic and infers the return type from the assignment, so these casts do nothing except trigger warnings. I'll remove the cast and keep the declared types, so the local AdView, the ListView and the inputSearch field still have the same static types. A @SuppressWarnings annotation would only hide the warning and leave the clutter, so removing the casts is the better fix.

Runtime behavior doesn't change. A missing id still gives null and fails at the next call. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup is going into Jan, January, July19, Dec20, Sept, March2020 and CurrentMonthHindu, so the lookups stay consistent. There's no logic to test, but a quick build and a launch of each screen should confirm the ad, list and search box still bind.